The Qibla compass screen misbehaves in two ways. On devices older than Android 6.0, where location permission is granted at install, the screen never records that permission as granted and keeps showing "permission not granted yet" instead of the granted message. Also, once the screen is left or recomputes the bearing, the old location listener stays registered with the location manager. That wastes battery and leaks the activity. The compass should accept install-time grants on old devices and should stop all location updates when the screen is closed. Tests should cover both behaviours.

Right now CompActivity shows the not-granted-yet message and only calls ActivityCompat.requestPermissions when Build.VERSION.SDK_INT is at least M. Below that, nothing answers request code 1, so onRequestPermissionsResult never runs. The "permission_granted" pref is never set and the top text stays on the not-granted message. ActivityCompat already handles old platforms: below Android 6.0 it posts the result back right away, using the install-time grants. So I drop the version guard, always make the request, and leave the comment saying so. I prefer this to adding a separate pre-M branch that writes the pref directly, because the one result handler stays the only place that stores the grant and updates the texts.

The second problem is the location listener. updateQibla builds a new LocationService each time and replaces gpsTracker, but the old one is never taken off its locationManager. Every GPS tap therefore stacks up another listener, and none of them is removed when the activity is destroyed. Before replacing gpsTracker I call removeUpdates on it, and I add an onDestroy that does the same. This assumes gpsTracker is never null at those points. It is probably built during onCreate, but I still need to check that in LocationService and in the activity setup.

The tests should pin down both behaviours. For the old-device case, the test grants LOCATION on the shadow application and forces SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, restoring the old value in a finally block. It builds the activity from the Screens.tap(2) intent and idles the main looper so the posted result runs. It then asserts that the pref is true and that the top text is msg_permission_granted. For the listener case, the test grants permission, sets a location, taps GPS, destroys the controller, and asserts that the shadow location manager has no update listeners left.